In printed documents, a tag that is the beginning of a longer tag gets substituted inside the longer one. In an arrêté printed as a local PDF, $$DATE_APPLICATION eats the front of $$DATE_APPLICATION_LETTRE, so the date written out in words comes out wrong. Every generator should leave the longer tag to its own value, and a test should pin this down.

The local PDF handler, the FOP generator and the HTML table rows all substitute tags in whatever order the keys come out of a map, or in column order. A key like DATE_APPLICATION matches the front of $$DATE_APPLICATION_LETTRE, so the output depends on that order. Tracking down every tag name that begins another one is fragile. Sorting the keys so the longest are replaced first makes a shorter key unable to reach into a longer tag that has already been substituted. I apply the same sort in LocalPDFDocumentGeneratorHandler and FopPDFDocumentGenerator, and in HTMLDocumentGenerator I sort an array of column indexes so each value stays paired with its own hint. The comments in FOP and WordXML that describe the old order-dependence need updating too.

In this test class I build a Document from the policeNationale "Arrete" template in the localPdf module. I set DATE_APPLICATION and DATE_APPLICATION_LETTRE, generate Arrete.pdf, and assert that the extracted text contains "Date application lettre : 12 decembre 2026". That pins the long tag to its own value.